Logical "or" and "and" get the wrong priority in expression parsing. Right now "||" is given the level meant for "&&" and "&&" the level meant for "||". Conditions that mix the two therefore group the wrong way and evaluate incorrectly. They should follow the usual rule that "&&" binds tighter than "||".

In OperatorMap's static table, operatorMaps[13] maps "||" to PR_NUM and operatorMaps[14] maps "&&" to PR_VAR. Those priority constants are probably ordered so that PR_NUM ranks above PR_VAR, though I still need to check how the parser compares them. If so, this table has "||" binding more tightly than "&&", the reverse of the convention. An expression like a || b && c would then group as (a || b) && c. The fix is to swap the two priority values: "||" gets PR_VAR and "&&" gets PR_NUM. Nothing else in the table changes, including the bitwise "&" and "|" entries at PR_OTHER. No new level is needed, because two existing levels are already placed correctly relative to each other.

A test should evaluate mixed expressions where the grouping changes the result. For example, true || false && false must give true, and false && true || true must give true. The test should also confirm that plain single-operator conditions behave as before.